The valid-sport record manager's method names don't line up with its siblings or with what the methods actually do. "saveAll" and "count" say nothing about what they store or count. "queryDailyRange" and "queryDailySums" describe the SQL shape, not what the caller gets back. Please rename them to record-oriented names so callers across the database layer read consistently.

Today ValidSportRecordManager exposes saveAll, which skips null or empty lists and otherwise calls insertOrReplaceInTx. It also has queryDailyRange(userid, beginTime, endTime), a text-compared range where begin is inclusive and end is exclusive, plus count(), which narrows the long count to int, and queryDailySums(userid), which covers all of a user's days and takes each day's date from its latest entry. The target manager alongside it is getting entity-specific names, saveTargets and saveTarget, so I want this one to match. I'll use saveRecords, queryRecords, countRecords and queryAllRecords. I'm renaming only, not restructuring. The null/empty guard, the transaction, the date-string comparison and the int narrowing all stay exactly as they are, and the Javadoc cross-reference from the all-days query has to follow the new name.

There is no interface in front of this manager, so every caller of the old names breaks at compile time. I still need to find and update them all, probably in the sport logic and activity code. The compiler will catch misses, so the main risk is a reflective or string-based use, and I should check for that. Tests can stay behaviour-level. saveRecords with an empty list writes nothing. queryRecords excludes a row whose date equals endTime. countRecords matches the number of inserted rows.